In NativeAdWrapper, several ad event callback overrides still use placeholder parameter names such as `b` and `i`. These names hide what each value means, so the callbacks are hard to read and hard to fill in later. Give those parameters names that describe their purpose.

The listener overrides inside NativeAdWrapper have empty bodies. Three of them take primitive parameters with meaningless names: the boolean in onDeeplinkCallback is `b`, and the ints in onAdVideoProgress and onAdActReward are both `i`. Someone who later adds handling has to look up the SDK callback to learn that the boolean reports whether the deeplink succeeded, that one int is video progress and that the other relates to the reward. I am renaming them `success`, `progress` and `reward`.

Parameter names are not part of a Java method signature, so the @Override relationship still holds and callers are unaffected. The bodies are empty, so no references inside them need updating. Nothing here changes behaviour, so a test would only need to confirm that the class still compiles against the listener interface. Other files in the project may get similar renames, and those still need a look for the same pattern.